In the script editor, Find Next selects the wrong span when the text before the match contains a dotted capital I (İ), which becomes two characters when lower-cased. The highlighted selection comes out shifted from the actual match. Find Next should select exactly the matched word wherever it appears after such characters.

The only change here is a new regression test in FindReplaceRenameTest. The failure it guards against most likely comes from a case-insensitive search that lower-cases the text and then uses offsets from the lower-cased string against the original. "\u0130".toLowerCase() yields two chars, so every offset after it drifts by one. The search code itself still needs a look, to confirm the offsets are computed against the original text, perhaps through a case-folding comparison such as regionMatches with ignoreCase instead of lower-casing the whole string.

The test follows the pattern of the existing find tests. It takes the first frame's text property and inserts "\u0130zmir Quokka. " at position 0, then flushes. It opens the find bar through the edit actions and sets fSearchText to lower-case "quokka". It puts the caret at 0, calls findNext, and asserts that the exact selected text is "Quokka" using the same getText(x, y - 1) convention. Because it compares without lower-casing, it also pins the original capitalisation.